The add-on app model exposes each app's icon as `iconApp` and reads it from JSON key `icon_app`. The backend and the new app-list adapter use `appIcon`/`app_icon`. Add-on app icons should load correctly on the BYOP screens instead of staying empty.

`AddOnAppItem` declares its icon as `iconApp` under the serialized name `icon_app`. In this fragment, two places build `AddOnAppItem` with the named argument `iconApp`. One copies `listOtherPackages.iconAplikasi`. The other uses the literal "iconApp". The model is moving to `appIcon` with `@SerializedName("app_icon")`, and it becomes a `var`. The adapter that binds these items through Glide reads `app.appIcon`. So these two named-argument call sites stop compiling until I rename them.

I keep the values exactly as they are, including the odd literal "iconApp" placeholder, because this is a pure rename. `ByopBoostrFragment` needs the same two edits. A search for any other `iconApp` reference across the project still needs a look. A good test deserializes a payload containing `app_icon` and checks that `appIcon` is populated. It should also check that the old `icon_app` key no longer maps onto the field.